The class that holds the ECMA-167 12-byte timestamp is named AllocationDescriptor, a name that means something else in UDF. Readers of the descriptor fields, including the volume descriptor's timestamp, get the wrong idea. It should be named for what it is, a timestamp, everywhere it is used.

Today PrimaryVolumeDescriptor keeps its timestamp field as an AllocationDescriptor, and its constructor takes one. That class's own comment calls it an ECMA-167 timestamp of 12 little-endian bytes that TimestampDecoder fills in. In UDF, an allocation descriptor is an extent reference. Someone reading these descriptor bodies could take the field to be an extent. The fix is a plain rename of the class to Timestamp. I prefer this to adding a wrapper or keeping an alias, because an alias would leave the misleading name in place. The serialized layout stays the same.

Every user has to change along with it. That covers the descriptor field and constructor here, and the matching fields and constructors in UdfFileEntry, LogicalVolumeIntegrityDescriptor and FileSetDescriptor. In FileSetDescriptor the field called charSetInfo is really the recording time, so I rename it to recordingTime. TimestampDecoder.decode, BackupWriter's imports and helpers, and the tests also change. The existing round-trip tests should still pass byte for byte, which shows that the serialized output is unchanged.